The growable prompt dialog, which enlarges itself step by step until its caption text fits, has two problems. When a dialog is taller than it is wide, computing the height step divides by a width-to-height ratio that comes out as zero, so sizing fails with an arithmetic error instead of producing a dialog. After the fitting loop, the final scroll pane and text pane adjustments are made from whatever thread runs the sizing, not from the Swing event thread. Tall dialogs should size correctly, and the final Swing component updates should happen on the event thread, as Swing requires.

The sizing code sets widthIncrement to 32 and derives heightIncrement by dividing it by lastWidth / lastHeight, using integer division. The comment's example of 640x200 gives 3, but any dialog whose width is less than its height gives 0, and the next division throws ArithmeticException. I clamp the ratio with Math.max(1, ...). For tall dialogs the height then grows by the full 32 per step, the same as the width. That is a reasonable step size, and it keeps the existing integer arithmetic for the normal case, so wide dialogs behave exactly as before.

After the loop, the code sets the vertical scrollbar policy, then either adds an etched border and scrolls to the top, or pins the preferred and minimum sizes of textPane and viewport to captionSize and revalidates. These are Swing mutations that probably run off the event dispatch thread, since the surrounding try catches a generic Exception. I wrap them in SwingUtilities.invokeAndWait rather than invokeLater so that the method still returns only after the components reach their final state. Callers that show or measure the dialog right afterwards then see the result.

The anonymous Runnable needs effectively final captures, so I copy layoutIsCorrect and captionSize into final locals, fits and fittedSize. scrollPane, textPane and viewport must also be final or effectively final where they are declared; I still need to check that. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch of Exception already handles both. One risk is that invokeAndWait throws an Error if it is called on the event thread itself. The fitting loop probably already runs elsewhere, but the call sites need a look. A test should cover a dialog that is taller than wide, checking that it sizes without an exception. It should also check that after the method returns, the fitted sizes or the etched border are in place.